In NewClassAdapter, the list-header logic stores the item's good_type and the previous row's good_type in variables named currentStr and previewStr. They are ints, not strings, and "preview" reads as the wrong word. Rename them so the header check says what it compares, with no behaviour change.

In getView, NewClassAdapter reads good_type for the current row and for the row above into currentStr and previewStr. At position 0 the previous value falls back to 0. It hides lay_name and tv_toast, then shows the header when the two differ. Type 1 gets the "所购商品" title and every other type takes the else branch. The names suggest strings and a "preview", so a reader has to check the types to see this is a plain int comparison against the previous row. I'll rename them to currentType and previousType. A helper method or a comment explaining the names would also work, but a rename is the smallest change that leaves the logic alone.

The same pattern appears in CartGoodlistAdapter, and I'm renaming it there too so the adapters read alike. The fallback of 0, the != test and the == 1 branch stay exactly as they are. The quirk that a first row of type 0 gets no header also remains. Nothing outside the method refers to these locals, so a successful build plus a spot check that headers still appear at type boundaries is enough.